When saving a new establishment, a failure of the duplicate check query only writes to the trace. The window stays open with no message, and the user cannot tell why the save did nothing. Also, when adding the institution fails and its error message appears, the save seems to carry on as if it had worked. A failed duplicate check should tell the user what went wrong, and a failed add should stop the save.

In the duplicate check on ETABLI, the query runs through WDAPIHF.hExecuteRequeteSQL. When it fails, the else branch traces a fixed message and WDAPIHF.hErreurInfo(), then returns a WDBooleen false. The save is blocked, but the user sees nothing, and the comment above the call says as much. I will keep the trace lines and the false return, and add a WDAPIDialogue.erreur call before the return that shows WDAPIHF.hErreurInfo(1089).getString(). I don't know exactly which detail level the argument 1089 selects, so I need to check that it gives readable text and not an empty string. I considered showing a fixed translated message like the one the add path uses. I chose the engine's error text because the cause of a query failure varies. The comment also needs updating to say the failure is now traced and shown.

The second problem is in the add path. After the multilingual "error while adding the institution" dialog, control leaves that branch and reaches the code that builds the instance handed back to the caller. That is probably wrong after a failed insert. This code sits inside a loop or switch, so a break at the end of the error branch exits it. I still need to check what follows that block, so the window does not close or return a result anyway. A test should make the duplicate query fail and expect an error dialog with the save blocked. It should also make the insert fail and check that no instance reaches the caller.